When the translucent WeChat login screen closes before WeChat answers, for example because the user backs out or the system tears it down, the caller never receives a result. The login screen keeps waiting and its progress dialog stays up. A login that is still pending when that screen goes away should be reported to the caller as cancelled. This should not happen when the screen is only recreated.

Right now the activity reports to the caller only through the three `SocialAuthListener` callbacks: success with `KEY_USER_INFO`, error "onCancel", or error with the failure message. In `onDestroy` it clears the platform listener so a late callback can't reach a dead activity. That means that if it is destroyed before WeChat replies, nothing is sent on `callbackName` and the caller waits forever. I'll have `onDestroy` send `CCResult.error("onCancel")` when no result has gone out yet. I'm reusing the existing cancel message because the caller already tells cancellation apart by that string. I track this with a boolean that each callback sets just before sending, so a normal finish after success or failure doesn't produce a second result. During a configuration change (`isChangingConfigurations()`) I skip it, because the recreated activity starts a new login that will answer. The check stays inside the `mPlatform != null` branch, which guards clearing the listener. A run where the login was never started is therefore left alone, and I'm assuming `mPlatform` is set whenever a login is pending.

A test should drive the login screen: tap the WeChat button, then create and immediately destroy the started `SocialLoginTranslucentActivity` without any WeChat callback. After the UI goes idle, the latest dialog should no longer be showing. That confirms the caller received the cancel and stopped waiting.